The key-event helpers get a key's id from an unclear class inside an ML Kit internal package. That ties key handling to a library internal that can change or vanish at any time. Key ids should come from a stable, public API. Separately, `identifyUser` forwards a nullable `userId` directly to `identify` and should pass a non-null id.

Right now `KeyEvent.key` returns `p4_2.a(keyCode)`. `p4_2` comes from `com.google.android.gms.internal.mlkit_vision_common`, and it is unclear what that class does. It is an internal vision package with nothing to do with input. Compose already has a public `Key` value class. It is built from an Android key code, and its `keyCode` property is a `Long`. Wrapping `keyCode` in `Key(...)` and reading `keyCode` back keeps the `Long` return type. It also removes the internal import. It is probably worth checking that the value matches what other code compares against, for example Compose `Key` constants.

In `identifyUser`, `userId` is nullable. `identify` probably needs a non-null id now, so I pass `userId.orEmpty()`, which sends an empty string when the id is null. The map still carries the raw nullable `userId`. I still need to look at other call sites of `identify`. A test should check that `key` equals `Key(code).keyCode` for a few key codes, and that a null `userId` becomes an empty string.